Course quizzes cannot be taken end to end in the app. A member can answer questions, but there is no way to hand the quiz in for grading, see the graded result afterwards, or resume an unfinished attempt. We need the app to support submitting an attempt, reading a graded attempt back, and fetching the member's latest attempt at a quiz.

The Retrofit interface `CommandService` already covers posts, and `answerPoll` posts a choice to `posts/{postId}/poll_answers`. Quiz questions are probably poll-like posts answered through that path. Nothing talks to attempts yet. I'll add three endpoints next to `answerPoll`. The first is a POST to `posts/{quizId}/quiz_attempts` with no body, since the answers are presumably already on the server. The second is a GET for `quiz_attempts/{attemptId}`. The third is a GET for `posts/{quizId}/quiz_attempts/latest`. Each returns an `Observable`, like the neighbouring calls, so they fit the existing `send` plumbing in `NetworkPresenter`.

The latest-attempt call returns the thinner type, because resuming only needs the status and the answers so far. That attempt may also be in progress or force-cancelled, so score fields would be meaningless there. The graded type extends the thin one, which lets submit and fetch share one parse.

The presenter wrappers, the coroutine service and the data classes need adding alongside. Tests should pin down the URL paths and the Gson parsing of `status` and `answers`, including the force-cancelled case.